Data sources from the CDN HTTP factory send no CloudFront request properties, because each one starts with an empty property map. CDN media requests go out without the values they need. Each new data source should carry the CloudFront values, and still inherit nothing left over from an earlier factory.

Right now `createDataSource` builds a fresh `DefaultHttpDataSource.Factory` and hands it an empty `mutableMapOf()`, then returns that factory's data source. The fresh factory per call is deliberate, so no state leaks between data sources. The catch is that the map is always empty, so no CloudFront properties are ever attached.

I could keep one shared factory and set its properties once, but that would throw away the isolation the KDoc promises. Instead I keep the fresh map and fill it before passing it on, using the class's own `setDefaultRequestProperties`, which probably writes the CloudFront values into the map it is given. Inside `also`, the map is `it` and not the receiver. So the unqualified call should bind to this class's method rather than the factory's, but I need to confirm that overload's signature and how it behaves when the CloudFront values are missing. I'll update the KDoc to match. A test should check that a created data source carries the CloudFront keys, and that two successive calls share no properties.